On the delivery order filter screen, the company picker disappears after rotating the device or any other configuration change. The options handed over at launch are lost on recreation, and should stay until the user actually leaves the screen.

Right now DeliveryFilterOrderActivity keeps the company options in a static companyFilters list that start() fills in. onDestroy always sets it to null. A rotation also destroys the activity before making a new one, so the recreated instance finds companyFilters null. setupCompanyFilter then skips the company picker, as it does after process death. The clearing was only ever meant to stop a later start() from showing stale options, so it should happen only when the screen is really finishing. I'll guard the reset with isFinishing(). That keeps the list through recreation and releases it on back or finish().

I'd rather not move the list into the Intent extras or saved state here, because that means DeliveryBatchFilter has to be Parcelable or Serializable, and I haven't checked that. Process death still drops the picker, as before. The field comment needs updating to say this. A test should rotate the screen and check the company picker is still there. It should also finish the screen, then launch it again with new options and check that the new ones show, not the old.